The delivery-time edit fragment loads its proposal in two different places. A fragment built with JSON parses it in the constructor, while one the system recreates parses it in onCreate. Both should load the same way, from the arguments, once the fragment is created.

Right now the JSON constructor calls super with the layout, puts the JSON into the arguments, and then parses the Proposal and calls initTimes straight away. That work runs before the fragment is attached. onCreate only parses when proposal is still null, so for a fragment built this way its own path never runs. A fragment the system recreates through the no-arg constructor takes the onCreate path instead. That leaves two routes to the same state, and initTimes runs at different points in the lifecycle depending on how the fragment was made. If initTimes ever needs anything tied to the lifecycle, the constructor route probably breaks first.

I'll have the JSON constructor only chain to this(), which probably already sets the layout, and store the arguments. onCreate then parses whenever arguments exist, with no null check on proposal. The class comment needs rewording to match. A test should build the fragment from JSON, take it through onCreate and check the times, then recreate it and check that the times come out the same.